The dashboard code uses several parallel types for the same idea. The Normal/High/Low classification of a reading lives in more than one place: ReadingType in the fragments, GlucoseLevelType in the view interfaces, and GlucoseLevel under a few different packages elsewhere. The ad/section enum JaldaDorType is likewise imported from several packages. The glucose dashboard fragment no longer lines up with its GlucoseOverviewView and DiaryPeriodView contracts. Every caller, including the glucose and blood pressure dashboards, should use one shared classification type and one JaldaDorType location, so that the fragments and their view interfaces agree again.

Today GlucoseDashboardFragment imports JaldaDorType from the jaldador package and uses ReadingType from the reading package. It uses ReadingType in showTypeDiaries and in the click listeners on textGoodCount, textHighCount and textLowCount, which call presenter?.setPeriodType. The interfaces it implements or calls into, GlucoseOverviewView and DiaryPeriodView, are being moved to glucose.GlucoseLevel. Once they move, the override of showTypeDiaries and the setPeriodType arguments would not match. That mismatch is the real need here. The type names differ, and the fragment has to follow whatever the contracts declare.

The fix I want is to point the fragment at glucose.GlucoseLevel. I want to avoid keeping ReadingType around with a mapping or typealias, because that would leave the split in place. I swap the import and rewrite the when branches and listener arguments to GlucoseLevel.Normal, High and Low. The string resources stay the same: good_text, dashboard_high_text and dashboard_low_text. The else branch still passes -1 for any other level. I need to check that GlucoseLevel has Normal, High and Low with the same meaning. It probably has more members, which is why the else branch stays. For JaldaDorType I move the import to app.jaldador, matching the repository, presenter and settings files. One settings file imports it under the alias AdSectionType, so I should confirm the enum's members cover what the old ad types offered.

BloodPressureFragment needs the same treatment, and so do CgmDetailView, PressureOverviewView and the other files that import GlucoseLevel from state, model or app.state. The presenter side is probably affected too and still needs a look. A test should check that tapping each count label passes the matching GlucoseLevel to setPeriodType. It should also check that showTypeDiaries picks the right subtitle resource for Normal, High and Low, and -1 for anything else.